When a car wash is split among several employees and the clerk entering the order is not one of them, the shares saved on the order's operators do not add up to 100. With three washers, for example, the total can come out short of 100. Each order's shares should always total exactly 100, whoever is picked, so commissions are reported correctly. The wash-car test should cover this case by having the second car washed by three employees other than the clerk.

The ratio code in WorkshopRepairService splits 100 evenly with integer division, `100 / empRatios.size()`. It seems to give the leftover only to the operator's own entry, setting it to `100 - (size - 1) * ratioValue`. When the operator is neither in the picked list nor added to it (`!isContainMySelf && !isAddMyself`), nobody gets the remainder. Three people then get 33 each. The same division also fails if the list is empty. The service is being changed to return early on an empty list and to give the remainder to the first person when the operator is absent. My part is making the existing wash-car test catch this.

Right now the test picks only list item 0 in the T3EmpSelectDialog for both cars and asserts a single operate per order. That can never show the bug: one person always gets 100, and item 0 may well be the clerk. For the second plate I want three picks that all skip the clerk. I'll walk the dialog's ListView and check each row against `AllEmpCache.getInstance().getEmps()`, using `UserSingle.getInstance().isMySelf` on the empId, until three are checked. The first plate keeps a single pick. I assume the dialog rows follow the cache's order, which is probably true since the dialog is likely built from that cache, but it is worth confirming. I also need at least three non-clerk employees in the test data, or the loop will run past the end.

In the assertions, the first order should have one operate and the second should have three. For both orders I'll add up every operate's `ratio` and assert the total is 100. Summing, rather than checking each share, keeps the test tied to what matters, a full 100, and not to who gets the remainder.